The stat tab click listeners get the hosting activity through an unclear accessor, `fragment.h()`, to read the saved tournament and season ids. This is hard to read and does not say what happens when the fragment is detached. Each listener should get its activity in a clear, standard way that fails loudly when none is attached.

Today the red cards tab listener calls `fragment.h()` twice to reach an activity, then reads "tournamentId" (default "16") and "seasonId" (default "41087") from the "seasonId" shared preferences. After that it sets `statType` to "redCard", labels `pointsText` "Red Cards", and calls `loadTopTeams`. The name `h()` says nothing about its contract. I can't tell from it whether it may return null while the fragment is detached, which would turn into an obscure NullPointerException on `getSharedPreferences`.

I'll use `requireActivity()`, which makes the intent plain and throws an IllegalStateException with a clear message when no activity is attached. I'll keep the preference keys, defaults, stat type, label and load call exactly as they are. The same swap is needed in every sibling tab listener (saves, goals, shots, passes, assists, yellow cards and others), so they all stay consistent. A test should check that a click on an attached fragment still reads the stored ids and falls back to "16" and "41087" when nothing is stored.